The player's overlay views register with the shared EventBus but never unregister. When the activity is destroyed they stay subscribed, so they keep receiving events and keep the dead activity's views alive. Each view should stop listening once its activity goes away.

BufferingMediator is a RelativeLayout that subscribes to the default EventBus and reacts to buffering and playing changes by showing and animating its spinner image. Nothing ever calls unregister on it. The bus therefore keeps a strong reference to the view after the activity dies. It may then deliver BufferingChangeEvent or PlayingChangeEvent to a detached view, and it leaks the whole view hierarchy. The same pattern holds for the other mediators and focus views. MainControlsMediator even says in a comment that it has no unregister call.

The views reach the activity only through their Context, and they are built from layouts. Hooking onDetachedFromWindow is possible, but detach can happen without destruction. I'd rather have each view handle an ActivityDestroyEvent posted on the bus and unregister itself there. The activity probably needs to post that event from onDestroy, and that part still needs a look. A test should check that after the destroy event, a BufferingChangeEvent no longer reaches the view.